ChangePasswordActivity still reaches its views through the old `binding` field. Other activities on the same BaseActivity, such as SettingNewPwdActivity, DevActivity, InvoiceQRCodeScanActivity and LoginActivity, are moving to the base class's `mViewBinding` accessor. The password-change screen should follow the same convention so it keeps compiling and behaves as before. That means the old-password row stays visible, the confirm button stays wired, and the three fields are still read and trimmed.

Right now onConfirmClick reads the original, new and confirm password fields from `binding`, trims each one, and rejects an empty original password with eip_old_pwd_null. setupViews uses `binding` to make oldPasswordLayout and oldPasswordLine visible and to attach onConfirmClick to changeButton. The companion activities are switching to `mViewBinding`, which suggests BaseActivity now exposes the generated binding under that name. If so, this class would no longer compile against `binding`, so it has to move too. That last step is an inference I still need to confirm in BaseActivity.

The fix is a straight rename of every access in this class. I won't add a local alias or keep a `binding` shim in the base class. That would leave two names for one object, and the sibling activities already use `mViewBinding` directly. Behaviour must not change: the same view IDs, the same trimming, and the old-password row always shown because onConfirmClick requires it. I also need to grep the rest of the class for leftover `binding.` uses in the parts I haven't covered, such as setPassword. A test should check that the old-password row is visible after setup, that a blank or whitespace-only original password shows the toast and stops, and that tapping changeButton runs the confirm path.